The view lookups across the app's activities and tab fragments still cast every findViewById result explicitly, as in (TextView) or (AdView). Since findViewById became generic, these casts are redundant and show up as lint warnings, which clutters the code and hides real warnings. I want the casts dropped throughout, with no change in behaviour, so the lookups read cleanly and match current Android practice.

In this fragment, onCreateView inflates tab5_name and looks up textNumber, textView_5_0 and textView_5_1 on the inflated view, each wrapped in a (TextView) cast. setDescriptionText does the same for textView_5_2 through textView_5_4, again on the passed view. The cast exists because findViewById once returned plain View. The generic version, probably available through the support library or SDK level the project already compiles against, infers the return type from the assignment target. So the cast is redundant and only triggers a warning. I'm removing the cast and leaving the declared TextView type to drive the inference. I'm not switching to var or some binding mechanism, since that would be a larger change with no gain here.

The lookups stay on the passed view rather than getView(), because getView() is still null before onCreateView returns. The same cleanup applies to the sibling tabs and to DailyNumber, MonthlyNumbers and YearlyNumber, including the AdView lookup there. The remaining files still need a look for the same pattern. The main risk is a declared type that doesn't match the real widget class. That would have failed before too, only at the cast instead of the assignment. A test should confirm that each tab and activity still shows the number and description text exactly as before.